The old A/B test requester still depends on a scattered set of one-off helpers for its network check, its logging and its config request. It is also gated on a different readiness flag than the rest of the app, such as the welfare widget. I want it to use the project's shared connectivity utility, the common logging extension and the A/B test repository. It should wait for the same initialization state that other startup requests wait for. The request interval, the hot-start guard and the log messages should stay as they are.

Right now initABTestConfig bails out when NetworkUtil.isNetworkAvailable (given the app context from AppContextHolder) says offline, when ConfigPresenter.isAbTestEnabled() is false, or when User.get() is null. It then throttles to one hour in production and 30 seconds otherwise, counted from lastSuccessTime. requestABTestConfig skips the call when a config is cached and the last request was within 60_000 ms. Otherwise it awaits RxHttpFactory.getABTestConfig(), sets hasCachedConfig and logs through AbTestLogger. The helpers live in packages with unclear names (r5, s8, y8), and every other A/B call already goes through ABTestRepository.

I'll add a repository method on ABTestRepository that posts NetUrl.AB_TEST_CONFIG and parses an ABTestConfigBean with ResParser, the same way fetchAbId does. The requester will await that method. I'll use NetworkUtils.isConnected() so no context needs to be passed. The log calls become the string logInfo extension with the same "ab_test" tag and the same message text. For the gate, I'll switch to ConfigPresenter.isUmInitialized() as a function call. That matches the widget, which changes from property access to a call in the same pass. This is a real behavior change: the request now waits for UM init instead of an A/B-enabled flag. Whether isAbTestEnabled still has other callers, or should be deleted, still needs a look.

The return semantics stay the same. Only a successful await returns true and advances lastSuccessTime. Both the 60-second skip and an exception return false. The response body is still not read. A test should cover each of these. It should check that no request fires when offline, before UM is initialized, or without a user. It should check that a success sets hasCachedConfig and a failure leaves the cache state unchanged. It should also check that a second call within 60 seconds of a cached success is skipped.